The paged install-fee detail list misbehaves when it is cleared while a page request is still in flight, for example when the user changes the year or month filter. The old request's response still arrives and is handled against the freshly cleared list, so stale rows from the previous query can appear. Until that old request returns, the list cannot start loading the first page for the new query. After a clear, the list should start a fresh load immediately, and it should ignore any response from before the clear.

Right now `isLoading` is the only guard against overlapping page requests. When it is set, the adapter fires a request for `getNextPage()`, and both `onResponse` and `onErrorResponse` reset the flag. `clear()` resets `count`, `detailListArray` and `isPrompted`, but by design it leaves `isLoading` alone, as its own comment says. It does this so the in-flight request can clear the flag when it returns. The result is that after a clear nothing loads until the old request comes back. When it does, its data is probably appended to a list that now belongs to a different year/month query.

Just setting `isLoading = false` in `clear()` is not enough. The stale callback would still run, append its page, and reset a flag that a new request may now own. I also can't simply cancel the request, because it goes through `controller`, and I'd need to check whether that offers reliable cancellation. Instead I'll keep a generation counter. `clear()` increments it and resets `isLoading`. Each request captures the current value when it is sent. `onResponse` returns early if the captured value no longer matches. `onErrorResponse` clears `isLoading` only when the values match, so a late failure can't release the guard of a newer request. The `clear()` Javadoc needs rewriting to describe this.

A test should check four things. It should clear while a request is pending and confirm that a new load starts at once. It should deliver the old response afterwards and assert that the list is unchanged and `isLoading` still reflects the new request. It should make the same check for a late error. Finally, it should confirm that a response from the current generation still appends as before.